The hand-written GraphQL query classes, such as GetCashbackProgramsQuery, declare themselves as implementing the project's own generated schema type `Query`. They should implement Apollo's real query operation interface instead. That way the Apollo client can execute them and parse their typed `Data` results.

Right now GetCashbackProgramsQuery and its nested Data class extend com.zalvetec.graphql.apolloGateway.type.Query and its Data. That name is the schema's root query type from the gateway type package. It is not Apollo's operation interface, so the class does not really implement the operation contract that the client expects. The fix is to point the supertype and the Data supertype at com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data, using fully qualified names. Fully qualified names avoid a clash with the existing gateway `Query` import. I should check whether that import is still needed here, because I only change the supertype references.

The same mistake repeats across many sibling query files, so each of them needs the same correction. At least one of them also imports its adapters from odd short packages, and those should become the Apollo api packages. The class's other overrides should keep compiling against Apollo's interface, and I need to check that. A test should build the query, run its adapter over a sample response, and pin down that a null customer parses to Data with customer null.